The view-binding classes for several fragments find views and inflate layouts by raw integer resource IDs. These numbers are unreadable and go wrong silently whenever the resource table is regenerated. The bindings should refer to the named R.id and R.layout resources so they stay correct and can be reviewed.

Right now PurchaseDetailsFragment_ binds recyclerView through internalFindViewById(2131231392) in onViewChanged, before it calls initViews. In onCreateView it falls back to inflater.inflate(2131427437, ...) when the superclass returns no view. Those literals only hold for one particular build of the resource table. If a resource is added or removed, the IDs can shift. A lookup could then come back null, which the code tolerates silently, or it could find the wrong view. Either failure goes unnoticed. I'll swap them for R.id.recycler_view and R.layout.fragment_purchase_goods and import com.telvodor.wms.R. Named constants track the generated table and fail at compile time if a resource disappears. Hardcoding freshly checked numbers would only move the same fragility.

The other generated fragments need the same treatment. BatchIncomingPurchaseStockinFragment_ still has a few raw IDs that I probably want to follow up on. A test should inflate the fragment and assert that recyclerView is non-null and is the RecyclerView from fragment_purchase_goods.